The chat's translation-language setting is kept as a number, one per language, but the translation language type still treats a stored setting value as a text code. As a result, turning a stored setting into the short label shown in chat settings does not work with the numeric values the settings carry. An unrecognised value also comes out labelled as Chinese rather than showing no language. I want each supported language to have a fixed numeric setting value. A stored number should map to its short label, with an empty label when no language has that number. Looking a language up by its code or short label should keep working.

Right now every TranslateLanguage carries four strings: the code (mName), the Microsoft code (mMsValue), a setting value (mValue) and a short label. mValue is the same text as the code in every entry. getTranslateLanguageValue matches its argument against mValue, the short name or the enum name, and falls back to ZHCHS. getTranslateLanguageShortName takes a String. It returns "" only for null or empty input; anything else goes through getTranslateLanguageValue. So an unknown non-empty value is labelled "中", because the lookup falls back to ZHCHS. None of this fits a setting that is stored as a number.

I'll make mValue an int and give the languages the values 0 through 8 in their declared order, from ZHCHS to RU. getValue then returns int. getTranslateLanguageShortName takes an int and searches values() for an exact match. It returns that language's short name, or "" when nothing matches. It no longer routes through the Chinese fallback. I could use ordinal() instead of a stored field, but an explicit number keeps the setting stable if the enum is ever reordered. getTranslateLanguageValue can no longer compare against mValue, so it compares against mName instead. Since mName holds the same text mValue used to hold, it accepts the same codes as before, along with the short name and the enum name. Its comment should say "code or short name" now, not "stored setting value".

Every caller of getValue() or of the old String form of getTranslateLanguageShortName has to change to int, and I still need to find them. I also need to check where the stored setting is read. If an unset setting comes through as 0, it will now read as Chinese, so that read path needs a look. The language picker works with short names, which this change leaves alone.

Tests should check that each number from 0 to 8 maps to its short label, for example 3 gives "日" and 8 gives "RU". A number no language has, such as -1 or 9, should give "". getTranslateLanguageValue should resolve "zh-CHT", "繁" and "ZHCHT" to ZHCHT, ignoring case, and an unknown string should still resolve to ZHCHS.